When a doctor forwards an image to selected patients, the message always reports the image as 800 high by 480 wide, whatever its real size. Recipients then lay it out with the wrong proportions. The message should carry the image's actual dimensions.

In ForwardingSelectPatientActivity, the MultiMessageInfo that describes the forwarded image gets hard-coded values: setHeight(800) and setWidth(480). Those numbers are sent regardless of the file at filePath, so any landscape photo or any image that isn't 480×800 gets misdescribed to the receiver. I want the real size. The cheapest way to read it is BitmapFactory with inJustDecodeBounds set, because that reads only the header and fills outWidth and outHeight without allocating pixel memory. Decoding the full bitmap would be wasteful for large photos.

If the file is missing or can't be decoded, outWidth and outHeight come back as -1. I keep 800 and 480 as a fallback whenever a value isn't positive, so the payload never carries nonsense. The decoded bounds ignore EXIF rotation, so rotated camera shots may report swapped sides; that probably needs a look later. A test should check a known non-square image and an unreadable path.